The home-page entity that wraps the "require classify type" data from the Thrift layer no longer matches the Thrift classes it wraps. It imports and uses THomeRequireClassifyType and THomeRequireClassifyTypeEntity, but the Thrift package probably exposes them under the spelling "Requre", so the module does not compile. The entity needs to build against the Thrift types as they are named today.

HomeRequireClassifyTypeEntity stores a THomeRequireClassifyType field. Its constructor takes a THomeRequireClassifyTypeEntity, copies the classify type, and converts the user-classify and anchor lists through EntityConverter. The Thrift classes it refers to are probably named THomeRequreClassifyType and THomeRequreClassifyTypeEntity in the generated code, so the imports fail. The "Requre" spelling looks like a typo, but I will match it rather than correct it in the Thrift definition. Renaming there would change the generated classes, and it could affect other code or clients built from the same definition.

The fix is to point the two imports, the field type, the constructor parameter and the return type of getClassifyType at the "Requre" names. The EntityConverter calls and the two list fields keep their current names. Because getClassifyType's return type changes, any caller that declares a THomeRequireClassifyType variable still needs a look. A test should build the entity from a Thrift entity and check that the classify type and both converted lists come through.